The script command for kinds 6 and 12 is called MoveUnit, but it moves the camera. It goes to a target point, or to the player when toEntity is set, and it never moves a unit. The misleading name makes the script format docs and the GameScreen handlers hard to follow. Rename the type so it says what it does, with no change in behaviour.

The class's own comment says kinds 6 and 12 make the camera walk to (targetX, targetY), or to the player when toEntity is set, at speed pixels a tick, with 0 meaning the walking speed. In GameScreen, moveTo reads speed and falls back to moveSpeed when it is 0. It reads toEntity to decide whether to aim cursorX2 and cursorY at activeEntity. handleMove and case 6 of the dispatch switch pass targetX and targetY into moveTo. None of this touches a unit, so the name is simply wrong. I'm choosing a plain rename to CameraMove over a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to follow. That means the casts in GameScreen, the class file and its constructor, and in MapBuilder the construction for cases 6 and 12, the instanceof branch that parses targetX, targetY, speed and the flag, and the header comment that lists which class each kind maps to. I should search the rest of the project for other MoveUnit uses, since a missed cast only fails at compile time. A test should check that a kind 6 or 12 row builds a CameraMove with its parsed fields. It should also check that speed 0 still falls back to moveSpeed.